In IntProgressionIterator, the increment parameter is named `end`. Callers and readers take it for an end bound, when it is the step added on each advance, and the doc comment repeats the confusion. The name and docs should say what the value means, so the class is read and called correctly.

IntProgressionIterator takes first, last and a third value it stores as `end`. The init block checks its sign to decide whether first <= last gives elements. nextInt adds it to `next` unless `next` has reached finalElement, in which case it clears hasNextValue. So `end` is purely the step, and the doc comment, "steps ... by end, and the sign of end picks the direction", shows how confusing the name is next to `last`. I'll rename the constructor property to `step` and fix the comment. I won't add a separate field, since the value is used in only those two places. Behaviour stays the same, including the exact-match stop that needs last to be reachable in whole steps.

Because it's a constructor parameter, any caller passing it by name as `end` has to change. That probably needs a search. Positional callers are unaffected. Existing tests for positive and negative steps should pass unchanged. A test that pins an ascending and a descending progression would show the rename changed nothing.